The view model factory wires the email change, phone login and username screens with their use cases in an order that probably no longer matches what those view models take. Each view model now probably expects its "details"/"list" use case, the one that loads the current state, ahead of the action use cases. The factory should build each screen with every use case in its proper slot, and its OTP-sending use case should be accepted wherever the account screens expect one, including the password screen's own name for it.

Right now the factory passes AddEmailChangeRequestUseCase and ResendEmailChangeUseCase before EmailDetailsUseCase. It passes SendPhoneVerificationCodeUseCase and CheckPhoneVerificationCodeUseCase before PhoneNumberDetailsUseCase. It passes ChangeUsernameUseCase before ListUsernamesUseCase. The sendOnInit and resendOnStart flags lead in the first two. The view models probably now want the state-loading use case first. Since the arguments are positional, a mismatch either fails to compile or puts a use case in the wrong slot. I only move the details/list use case into place, right after the flags for email and phone and first for username. The flags, the shared AccountRepository and the trailing SendChangeOtpUseCase keep their positions. I reorder the call sites rather than add named arguments, because that keeps the factory's style and matches the constructors directly.

The factory's SendChangeOtpUseCase (in app.usecase) currently extends usecase.SendChangeOtpUseCase, while the password screen imports its own usecases.SendChangeOtpUseCase. I make the password-screen class open and have the factory's class extend it, so one instance satisfies both names. A test should build each view model through the factory and check that the email, phone and username screens load their current details and perform their actions through the right use case, and that the password screen takes the factory's OTP use case.